When scheduled periods are calculated for a narrower date range, streaks come out different from those calculated over the full history. Completions just before the range are ignored when working out each day's status. So a streak that began before the range is cut short or lost, even though its seed lies inside the range. For example, with a completion on the 1st and a range starting on the 2nd, the streak should still reach back to the 1st. The result should be the same no matter where the range starts. The range should only decide which completions start periods, not which history is consulted.

Right now `calculateScheduledPeriods` filters `completionHistory` down to `inPeriodHistory`, keeping only completions whose date falls in `period`. That filtered list does two jobs. It supplies the completion dates that seed periods, and it is the history passed to every `HabitStatusCalculator.computeStatus` call. Those calls are the positive-status check on each seed, the backward walk that stops at a `Failed` day, the forward walk over `lastUncompletedDay`, and the check on `today` that decides whether the period ends today or the day before. The comment above the filter says outright that the subset is used for both.

That double use causes the bug. A status lookup for a day inside the range can depend on completions just outside it. Take the 2nd. Its status depends on whether the 1st was completed, and the backward walk needs the 1st's status to not be `Failed` before it can extend the period there. With the 1st filtered out, the walk stops early, so a range starting at the 2nd gives a different streak from the full month. The range should limit which completions start periods. It should not hide context from the status calculator.

The fix I want is narrow. Keep `inPeriodHistory` for choosing seed dates, and pass the full `completionHistory` to every `computeStatus` call. I could instead widen the filter by some margin before the range start. But any fixed margin is a guess about how far back a status can depend on history, and the backward walk has no limit tied to the range. Passing the unfiltered list is simpler and right for any schedule rule. The seeds still come only from inside the range, so a completion outside it never starts a period. It can only help a period that was seeded inside the range reach further.

Edge cases. A period seeded inside the range may now begin before `period.start`. That is intended and is the point of the fix, so nothing should clip it. The `today` lookup and the forward walk also see the full history. That matters little for future completions but keeps the behaviour consistent. I also need to update the javadoc for `period` and the inline comment so they say the range decides seeds and status lookups read everything.

The test should load March's completions, which include the 1st. It should confirm that the full-month result is periods from the 1st to the 5th and from the 7th to the 8th. Then it should assert that calling with a `DateRange` from the 2nd to the 8th returns the same list. That pins down that a streak whose seed lies in the narrower range still reaches back to the 1st.